The car-adding certification activity still overrides `layout` and `viewModelClass` as Kotlin properties. The shared base classes now expect getter functions for these, so the activity no longer compiles against them. It needs to supply its layout and view-model class in the form the base class expects.

CertAddCarActivity extends CertBaseActivity and gives its layout resource (cert_activity_car_add) and view-model class (CertAddCarVModel) through `override val layout` and `override val viewModelClass` with custom getters. That only works if the base class declares these as open or abstract properties. The base classes are being changed to declare plain `getLayout()` and `getViewModelClass()` functions. Other screens, such as CertBrandActivity, CallCarMainFragment and OrderPoolActivity, are moving to overriding those functions. Property overrides no longer match anything, so this class has to follow.

The values returned stay exactly the same, and initialize and the binding setup that assigns `addCarViewModel` are untouched. I'll keep each override a one-line expression body. I still need to check that nothing in this module reads `.layout` or `.viewModelClass` as a property on this activity. The real check is that the module compiles and the screen inflates the same layout with the same view-model type.